DeferredLaunchAction, the click handler that closes or checks a modal bottom sheet and then runs a callback, is written against unclear names: O1_2 for the sheet state, dn.C_2 for the scope, H_2.o for launching and d() for the visibility check. Nobody can tell from the code what it does, and it no longer fits the neighbouring screens, which are moving to standard Compose and coroutine types. I want it expressed with the real modal sheet state, coroutine scope and launch APIs, and the three variants must keep exactly their current ordering of callback and coroutine work.

Today the class holds a variant number, a sheet state, a scope and a callback. Which of the three constructors a caller uses sets the variant, and the argument order is the only thing that tells them apart. In invoke, variant 0 runs the callback first and then launches FirstStepAction. Variant 1 launches AwaitThenRunB with both the sheet state and the callback, so the callback's timing is up to that coroutine. The default branch asks the sheet state d(). If that is true it launches RetrySuspendLambda. If not, it runs the callback at once and launches nothing.

The logic is fine. The problem is that the types and calls behind it are unclear. The field of type O1_2 is used as a modal bottom sheet state, and d() is its visibility check, so this becomes ModalBottomSheetState.isVisible(). dn.C_2 is the coroutine scope. H_2.o(scope, null, null, block, 3) is probably launch with the context and start left at their defaults; the trailing 3 looks like a defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That keeps the current dispatch behaviour and avoids leaning on a synthetic defaults overload from Java.

I am keeping the single class and its three constructor orders rather than splitting it into three small classes. Callers select a variant purely by argument order, and changing that would touch every call site for no behavioural gain. The suspend blocks change shape, though. FirstStepAction and RetrySuspendLambda will be built from the sheet state alone, without the trailing null continuation. AwaitThenRunB goes behind a lambda that calls its invoke with the continuation. I still need to check that those classes really expose these constructors and that invoke signature. Their files are probably being reshaped alongside this one, much as AccountSubmitAction is moving to ViewModelKt and BuildersKt.launch.

There are edge cases to keep intact. In variant 0 the callback must stay synchronous and come before the launch, because the comments say it never waits on the sheet work. In the default branch a hidden sheet must still mean an immediate callback and no coroutine at all. Also, the variant 2 constructor and the default case are the same path, so the mapping from constructor to variant must not shift while I edit the parameter types. The constructor that takes the scope first is variant 1. The one that takes the callback first is variant 0. The one that takes the sheet state first is variant 2.

A test should fix the observable ordering. For variant 0, the callback is invoked before anything runs in the scope. For variant 1, invoke does not call the callback synchronously. For the default variant with a hidden sheet, the callback runs synchronously and nothing is launched. For the default variant with a visible sheet, invoke does not call the callback itself and one job is launched in the scope. Every path must return Unit.INSTANCE.